In the track list adapter, getView calls getItemViewType and throws the result away, which is dead work. The per-type counting helper names its tally "index", which misreads as a position. Tidy both so the code says what it does, with no change in behaviour.

At the top of getView, getItemViewType(position) is called and its return value is never stored or used. The row setup that follows works through the ViewHolder and convertView recycling, not through that call. Unless getItemViewType has side effects it needs, the call is just noise. It is also a trap, because a reader may think the view type matters to how rows are inflated. Before dropping it I still need to look at whether this adapter overrides getItemViewType with anything beyond a plain return.

getITrackTypeSize walks arrayList and increments a variable for each ITrackInfo whose getTrackType() equals the given type, then returns it. That value is a count, not a position, so naming it index suggests the method returns where a track sits. Renaming it to count leaves the loop and the result the same. A simple test is enough to pin this down: a list with mixed track types should return the right count per type and zero for a type that is absent, and getView should still bind recycled rows as before.